On the nearby screen, pull-to-refresh sometimes does nothing or does the wrong thing. A pull down should clear the list and floating avatars and reload from the start, and a pull up should load more. The action has to follow the direction the user actually pulled.

Today onRefresh in NearbyFragment picks its branch from refreshView.isHeaderShown() and isFooterShown(). Those report whether a loading layout is visible, not which gesture started the refresh. So by the time the callback runs, probably neither flag matches what the user did, and either no branch fires or the wrong one does. In the pull-down case, mNearByListAdapter must be cleared, rlparent emptied and refreshSearchList(false) called. In the pull-up case, refreshSearchList(true) runs and the avatars are removed. I will compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, because that value records the direction of the pull.

If the mode is neither value, nothing happens, which is the same as the current fall-through. The same visibility check also appears in MailboxFragment, YuanfenFragment and MyQianbaoActivity, so I will fix it there too. A test should check that each pull direction runs exactly its own branch, including the clearing on pull-down.